In the city picker screen, the private method that builds the "定位" (located city) group is named as if it handled a login result. It has nothing to do with login, which misleads anyone reading the setup sequence. Rename it to describe what it actually does.

In ChangeCityActivity the setup code calls handleLoginResult(cityName), then addHotCities() and addRecentCities(), then cityAdapter.notifyDataSetChanged(). The comment above that sequence says order matters, because each group is inserted at insertIndex. The method's own doc says it adds a "定位" group holding only the located city. It does so only when the database has that city with a non-blank area code, and a blank name adds nothing. It also stores the name in locationCity. Nothing in it touches login, so the name is simply wrong. Next to addHotCities and addRecentCities it hides that it is one of three parallel group builders.

I'll rename it addLocatedCity so it matches its siblings, and update the single call site. The call order and the body stay the same. The method is private, so no other file should reference it, though a quick search for the old name is still worth doing. No new test is needed. Existing behaviour, with the located group first when present and nothing added for a blank name, should stay exactly as it is.